The token fetch chain in NuiAliTokenProvider.fetchToken uses cryptic method names (f0, P, u, a) and scheduler references (xt.a_2, ms.a_2) that are hard to read and probably fail to resolve against the RxJava library. The call should read as a standard RxJava chain and compile.

Right now fetchToken builds the request from SpeechApi.getSpeechData(BaseParam().getMap()) and then calls f0, P, u and a. The calls carry scheduler arguments and an empty lambda before a TokenSubscriber. So I read them as subscribeOn, observeOn, doOnSubscribe and subscribe. The scheduler holders xt.a_2.b() and ms.a_2.a() have unclear names. Going by position and how this pattern is usually written, they are probably the IO scheduler and the Android main-thread scheduler. I'll write the chain with the real RxJava names and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That makes the threading explicit and removes any dependence on those odd classes.

I keep the empty doOnSubscribe lambda so behaviour is unchanged, though it could simply be dropped. Other files with the same naming probably need the same treatment, and that still needs a look. I also need to confirm that TokenSubscriber implements an RxJava Observer/Subscriber type that subscribe accepts. A test should check that the network call runs off the main thread and that tokenRequestResultBack gets its result on the main thread.